The Downloaded tab of the library screen, and the sibling Favorites, Home and Sections fragments, do not follow the standard androidx Fragment lifecycle. Their callbacks and helpers have unclear short names instead of onCreateView, onResume and the usual context accessors. The Downloaded list also gets its context from a third-party ad SDK's ClientProperties. I want these fragments to use the normal androidx API so they build and behave like ordinary fragments. The Downloaded list should still rescan the downloads folder each time the tab resumes, and still show the empty placeholder when the folder has no files.

Right now DownloadedFragment overrides a method A() that calls loadDownloads() and then sets a field H to true by hand. It builds its view in v(inflater, container) and calls g() for its activity. One g() call sits on its own line and its result is thrown away. loadDownloads() gets the external Downloads directory through com.unity3d.services.core.properties.ClientProperties.getApplicationContext(). It sorts the File array, wraps each file in a TitledUri and builds a LinearLayoutManager without passing a context. It then installs a fresh DownloadedAdapter and toggles emptyView between VISIBLE and GONE. The names A, v and g are unclear and are not the androidx Fragment callbacks. The context also depends on an ad library that has no reason to be involved.

I plan to rename A to onResume, keep loadDownloads() first, and replace the manual H = true with super.onResume(). Calling super lets the base class record its own state, so I don't poke a field directly. v becomes onCreateView with the Bundle parameter, which means adding the android.os.Bundle import. For the directory lookup I'll use requireContext(). By the time onResume runs the fragment is attached, so a null context there would point to a real bug rather than something to tolerate. I can drop the ClientProperties import. The layout manager gets getActivity() as its context, and so does DownloadedAdapter in place of g(). The stray g() call goes away. Sorting, adapter replacement and empty-view toggling stay the same.

The same renames have to happen in FavoritesFragment, HomeFragment and SectionsFragment. That covers onCreate, onCreateView, onResume, setUserVisibleHint, requireActivity() and getActivity(). Otherwise the library screens are left half converted. A test should check that files named "a.pdf" and "b.pdf" appear in that order. It should check that an empty folder shows the placeholder and hides nothing else. It should also check that resuming the fragment after adding a file shows the new row.